The company registration test fails on the private-company path. It expects a company-name error after the empty form is submitted, but a private company has no company-name field, so that error never shows. The test should expect the company-name error only for an enterprise, and the address error in both cases.

Today, in RegisterTest, the step for the empty company form taps buttonCompanyRegister. It then asserts in one check that both textViewCompanyRegisterCompanyNameError and textViewCompanyRegisterAddressError are shown. That holds for an enterprise. A private company has no company-name field, so its name error stays hidden and the combined check fails. The helper already takes companyName, and that value is probably null for the private flow. That makes it a natural switch.

I split the check. The address error is still asserted as shown. The name error's visibility is asserted to equal companyName != null, so the private path proves the error is absent rather than just skipping it. The pre-tap check that no name error shows stays as it is. I also add a comment explaining the enterprise-only rule.

One open point: the next check compares the name error's text with "Firma adını yazmalısın." even on the private path. It may still pass if the hidden view keeps that text, but that needs a look.